The tree models expose several public methods that all return the same root-to-node path: getChildNodes, getNodePath and getPathToNode. TreeUtils also has a pathTo that only forwards to getTreePath. Callers choose among them at random, which makes the API confusing. I want one way to get a node's path, and every caller in the editor, panels and tests using it.

DomTreeModel2 has getChildNodes, getNodePath and getPathToNode, and each of them just returns buildPath(node, 0). DomTreeModel has getPathToNode next to an existing method that also returns buildPath(node, 0). TreeUtils.pathTo only calls getTreePath. Because of this, XmlTreeEditor's select-node code, XmlNodePanel, the model's own reload and fire methods, and the test helper pathTo each call one of several names for the same thing. I am keeping getChildNodes because it is the @Override in DomTreeModel2, so it is part of the contract the models share and cannot be dropped. The duplicates are plain public methods, so I can delete them. I will point every caller at getChildNodes, and at getTreePath for the TreeUtils case.

Return types need a check. getPathToNode returns Object[] and getChildNodes returns Node[], but the TreePath constructor takes either. Code that checks the result for null, or compares path[0] to the root, behaves the same because the body does not change. Other callers of the removed names probably still exist and need a search. A test should confirm that selecting a node through both models still scrolls to and selects the same TreePath.